The run's driver can boot the app and act through its UI, but it cannot reach the ADAS pieces, which nothing in the app starts. We need driver actions that feed the phone's accelerometer, gyroscope and GPS fixes and that start the behaviour detector. Then its reactions can be watched and tested.

Drive reads one action per line and dispatches on the first word: tap, type, pick, back, wait, show, png, start, wechat and quit. Anything else prints "! unknown action". Nothing in that set can inject sensor samples or location fixes. Nothing in the tree starts BehaviorDetector either, so the driver cannot exercise it at all. I want the ADAS work kept out of Drive itself. The sensor registration, the SensorEventBuilder events, the simulated LocationManager fix and the detector listener all go into a separate AdasCaller. Drive then routes "sensor", "fix" and "adas" to AdasCaller.act with the split words.

The class comment lists the grammar, so it has to grow to cover sensor accel|gyro X Y Z [N], fix LAT LON SPEED and adas PART. Robolectric's sensor service probably lacks the accelerometer and gyroscope, so they must be added the first time they are used. An unknown adas part should raise an error rather than be silently ignored. A test should start the detector, give it a fix at speed, and then feed steady acceleration, a gyro turn and a braking pulse. The outputs it collects should show a forward run, then a left turn, then a sudden brake.